When an EventRow is passed through a Parcel, for example between components or across a configuration change, the recreated event loses its calendar id, recurrence rule, event color, calendar color and private-item flag. The event that comes back should keep all of these values so it displays and behaves like the original.

EventRow implements Parcelable. Its writeToParcel ends with mCalendarSecondaryColor and the personal-event byte, and the Parcel constructor reads those back in the same order. The fields mCalendarId, mRrule, mEventColor, mCalendarColor and mIsPrivateItem are never written, so after unparceling they keep whatever defaults the constructor leaves, probably zero, null and false. Callers that depend on them, such as color rendering or recurrence handling, probably misbehave after the object crosses a Parcel.

I'll append the five fields after the personal-event byte in writeToParcel and read them back at the end of the Parcel constructor, in exactly the same order and with matching types: long, string, int, int, byte. Appending keeps the existing order intact. The rrule may be null, and writeString and readString handle that. For the private flag I write 1 or 0, and I don't reuse ALL_DAY_SET_VALUE, which is an unrelated constant. A test should build an EventRow with distinct non-default values for all five fields, including a null rrule, marshal and unmarshal it, and check every field matches. It should also check that the fields already parceled still round-trip.